Under some system locales, Turkish for example, lowercasing enum names gives wrong strings. An "I" becomes a dotless "ı", so the identifiers and translation keys built from these names no longer match. The emergency-signal event in the broadcast scheduler should post a stable category string on every locale.

When a broadcast is decoded, the scheduler plays the decoded sound and posts a DeadAirEmergencySignalEvent. It builds that event from event.id() and event.category().name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. On a Turkish locale, any "I" in the category name turns into a dotless "ı". Listeners that compare the category string against plain ASCII names would then quietly fail to match.

The fix is to pass Locale.ROOT, which makes lowercasing locale-neutral for these ASCII enum names. That means adding the java.util.Locale import. I prefer this over hand-writing a lowercase id field on the category enum. It keeps the current string values exactly the same on ordinary locales and matches how the other lowercasing sites in the mod are being fixed. Other calls that lowercase enum names or command input need the same treatment and will be done alongside this one. A test should set the default locale to Turkish, decode a broadcast whose category name contains an "I", and assert that the posted category string is plain ASCII lowercase.